The timeline album screen has several robustness problems. The first time a video is prepared it always seeks to position 0, even when nothing was saved. RS data responses are never closed, which leaks connections. Selecting a date with no selected part crashes with a null pointer, both when applying the selection and when choosing the matching file. Starting a new RS load leaves the previous one running. Setting up the date list again stacks extra spacing decorations. The screen should behave correctly on first load, on repeated setup and with no part selected, without leaking resources.

There are five separate problems here, all in one fragment. I'll take them one at a time. `playedMillis` is declared without an initializer, so it starts at 0. The prepare path checks `playedMillis >= 0`, seeks to that value, and then marks it used by setting it to -1. That makes the first prepare always seek to 0, which overrides any `seekOffset` applied just before it. The existing comment even describes this. Initializing the field to -1 means "nothing saved" from the start, so the first prepare skips the seek. I'll update the comment so it says the field starts at -1. A test should check that the first prepare does not call `seekto`, and that a position saved by `saveSeekState` is still applied once.

In the RS fetch, the `Response` from `execute()` is never closed. That covers the success path, the failure path, and the case where parsing throws an `IOException`. I want a try/finally around the whole body check so `response.close()` always runs, including on the early `return Observable.just(parsed)`. Reading `bytes()` already consumes the body. Closing it again afterward should probably be harmless, but that is worth confirming against OkHttp's behaviour. I prefer the finally block to closing in each branch, because the catch branch falls through to the empty-list return and would be easy to miss.

`selectedPart` can be null when a date is selected. `applyPartSelection(selectedPart, date)` is called unconditionally, and whether that method tolerates null still needs a look. The safer fix is to guard the call at this site. In the node lookup, `prevNode.getType().equals(String.valueOf(selectedPart.getType()))` dereferences `selectedPart` directly. With no part selected, the type filter should simply not apply, so the earlier file wins on the time rule alone: more than 2000 ms left after the date, and the date before the end time. I'll adjust the comment to say "if any". A test should select a date with `selectedPart` null and expect no crash. It should also expect the earlier file to be chosen when enough of it remains, using the 10:00:00 / 60000 ms example: 10:00:59 still falls through to the later file.

`loadRsForNodes` currently only removes the old `rsLoadDisposable` from `mCompositeDisposable` with `delete`. `delete` does not dispose, so the old chain keeps running and may apply stale RS data after the new one. I'll call `dispose()` before removing it. Using `remove` would also dispose, but disposing explicitly makes the intent clear.

In the date list setup, the fling listener is already reset to null before the snap helper attaches, so this setup is clearly meant to run more than once. `addItemDecoration` is not guarded the same way, so each run stacks another `EdgeSpacingDecoration` and the edge spacing grows. I'll strip existing decorations until `getItemDecorationCount()` is 0 before adding the new one. Clearing all decorations assumes nothing else adds one to this recycler, which I should verify. The touch listener replaces the old one, but `addOnScrollListener` still accumulates listeners. That is a remaining concern to check separately, not something I'm fixing here.

Tests worth writing: re-running the recycler setup leaves exactly one decoration, and a second `loadRsForNodes` call disposes the first subscription.